Several list adapters set view visibility using bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The calls should name the intended state explicitly, so the binding code reads clearly and is harder to get wrong, without changing what users see.

In the special task list adapter, the notice-status icon mIvTaskNoticeStatus gets a visibility of 0 when getTaskNoticeStatus() equals 1 and 8 otherwise. Those literals match View.VISIBLE and View.GONE, so the behaviour is correct but unclear. The same pattern appears across the other adapters: the contract and order selectors, the task track timeline (which also uses 4 for the top connector), the training customer divider and the store-selection fields. I'll replace each literal with its View constant and keep every condition exactly as it is.

The files touched elsewhere need an android.view.View import. This file already refers to a local called view, so it probably imports View already, but I should check before compiling. Runtime behaviour is identical, so the main thing a test should confirm is that the icon still appears only when the status is 1. It would also be worth a quick search for any remaining bare setVisibility literals.